Every parcelable in the app repeats the same boilerplate: a `describeContents` that returns 0, and a `writeToParcel` that opens a frame, writes the fields, and closes the frame. It is easy to get wrong and tedious to maintain. The framing should be written once, so each class only declares its own fields.

Today `FactorList` implements `Parcelable` directly. Its `describeContents` returns 0, and its `writeToParcel` calls `ParcelWriter.begin`, writes `signals` as field 1 and `tiles` as field 2 with `writeTypedList`, then calls `ParcelWriter.finish` with the start offset. `BundleHolder`, `ListHolder`, `ClientInfo`, `ProfileList`, `AccountMetadata`, `VersionedRequest`, `AdditionalInfo`, `IntentResult`, `StringListResult` and others repeat this exact shape. Only the field writes differ. A forgotten `finish` in any one of them would corrupt the frame.

I'm moving that shape into a shared abstract base, `FramedParcelable`. It owns `describeContents` and wraps a protected `writeFields(Parcel, int)` hook between begin and finish. I'm choosing a template method over a static helper because the subclasses then cannot skip the framing at all. The field ids, field order and passed-through `flags` must stay exactly as they are, so the bytes on the wire don't change. `CREATOR` and the `TypedParcelCreator` id stay untouched. A test should write each class to a `Parcel` and compare the bytes with the old output, or round-trip it through its creator.